When report links are built from environment values or raw column entries, values containing quotes, angle brackets or similar characters come out garbled and can break the generated page. When the store can't be loaded, the report quietly renders an empty header and carries on. Concurrent requests to the page can also interfere with each other. I want correct escaping, a clear failure, and stable behaviour under load.

In retrieveColumnEntryString, an environment value looked up by name is only passed through UIUtil.toHTML before it goes into sbReturnOutput. In the other branch, the raw column entry is dropped into the placeholder by Util.replace with no escaping at all. These strings end up as name=value parameters inside markup that probably sits in a JavaScript context. So a quote or backslash breaks the script, and an unescaped entry breaks the HTML. I'll apply UIUtil.toJavaScript first and then UIUtil.toHTML to both values, since the string is read by the HTML parser first and then by the script. That makes the two branches consistent. A test should feed in values with quotes, backslashes and angle brackets and check the output is escaped in that order.

In biGenerateHeaderInformation, when getting the store fails, the catch prints a message and returns an empty string. I'll throw a ServletException that wraps the cause, so the page fails visibly. I still need to check that the method and its callers declare ServletException. Finally, _jspService probably relies on shared instance state across requests, so I'm making it synchronized. That costs throughput but avoids interleaving until the state can be made per-request.